Our async tasks check the HTTP response status against a bare literal 200 before parsing the JSON body. That magic number hides intent and is easy to mistype. The success check should read clearly as "HTTP OK" and be expressed the same way across every task.

In TokenAsyncTask, doInBackground posts the request and gets the status code from JSONUtils.statusCode(response). It only parses the body into a JSONObject when that code equals the literal 200. Otherwise jsonObject is left as it was. The behaviour is fine, but the number carries no meaning on its own, and the same literal is repeated across RimuoviEventoAsyncTask, NegoziPromoAllAsyncTask, EventiAllAsyncTask, QrCodeAsyncTask and the other tasks.

We already depend on Apache HttpClient, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That avoids defining our own constant and matches the library that produces the response. SC_OK is 200, so the comparison stays an exact equality and other 2xx codes are still not parsed. The same edit goes into every sibling task for consistency. While I'm in the QrCode and SalvaRegistrazione tasks, I'll also drop the needless StringBuilder around the URL. A test only needs to confirm that a 200 response still yields a parsed object and a non-200 response does not.